Request paths are built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, numeric ids in API paths like the info channel detail URL come out in those digits. The server cannot parse them, so requests fail. Paths must always use plain ASCII digits, whatever the user's language.

In InfoChannelDetailRequest, getPath formats infoChannelId with %d into "/api/info_channel/%d/detail/...". It uses the String.format overload without a locale, so the default locale decides how the digits are rendered. Under a locale with its own digit shapes, %d produces non-ASCII characters and the URL breaks. The device id goes in through %s, which locale does not change. The same pattern recurs across the request classes and ApiConfig, including host names, query params and POST param pairs. So I'm fixing them together, and the remaining files still need the same check.

I'm pinning Locale.US explicitly rather than replacing %d with string concatenation or String.valueOf. That keeps each format string readable and the call shape unchanged. Locale.US also replaces Locale.getDefault() where MediaCenterNewsRequest already passes it. %s-only formats are left alone. A test should set the default locale to Arabic and assert that getPath contains ASCII digits for infoChannelId.